On the followed-shops list, rows whose user record is missing cause problems. Tapping such a row crashes instead of being ignored. Using "select all" also crashes when any loaded row lacks a user. Separately, if loading the next page fails, the page counter stays advanced, so the next "load more" skips a page and those shops never appear. Tapping a row with no user should do nothing. Select-all should still check every row and collect the rows that do have a user. A failed page load should leave the next attempt requesting the same page again.

The item click handler checks only that the `UserDTO` at the position is non-empty. It then reads `getUser().getMerchant().getMer_id()`, so a row whose `getUser()` is null throws. The select-all loop has the same gap. It marks each row checked and, when the box is checked, puts `userDTO.getUser().getUid()` into `checkTypeId` without checking that the user exists. I'll add an `ObjectUtils.isNotEmpty(...getUser())` guard to both. In the select-all loop the guard applies only to the map insert, so `setChecked` still runs on every row. A row with no user shows as checked but adds no uid, which matches a selection that has nothing to act on. I'm not guarding `getMerchant()` here. Whether a user can lack a merchant probably needs a look in the bean and the API.

On load more, `currentPage++` runs before `loadData()`. The request's `onError` only dismisses the dialog and logs, so a failure leaves the counter one page ahead. Moving the increment into the success path would mean reworking how `loadData` is shared with refresh. Stepping back in `onError` is smaller. I limit it to `currentPage > 1` so a failed first load or refresh can't push the page to zero or below. This assumes `onError` fires only for the request that advanced the page. A refresh that resets to page 1 and then fails stays at 1, which is fine. The comment on the load-more listener should say the counter steps back on failure. An empty page still leaves it advanced, and I'm not changing that.

Tests should pin down three things: tapping a row with a null user neither crashes nor starts `ShopHomeActivity`; select-all over a mix of rows checks every row and collects only the uids of rows that have a user; and after a failed load more, the next load requests the same page.